The Dagger factory classes, this one included, adapt their javax.inject.Provider arguments through a helper on kotlin.text.RegexKt. That is a Kotlin regex utility class, and it has nothing to do with dependency injection. The factories should instead rely on Dagger's own provider-adaptation utility. The goal is that the injection code depends only on the injection library, and that readers aren't misled by an unrelated import. Behaviour and argument order must stay the same.

In DataUpgradeService_Factory, the create overload that takes javax.inject.Provider arguments wraps each of its ten providers with RegexKt.asDaggerProvider. It then passes them, in constructor order, to new DataUpgradeService_Factory. The file imports kotlin.text.RegexKt just for that call. The wrapping is correct, since the constructor wants dagger.internal.Provider. The host class is the odd part: a regex utility class is an unclear place for a Dagger adapter, and it ties generated injection code to an unrelated Kotlin type.

The fix is to call Dagger's Providers.asDaggerProvider instead and replace the import with dagger.internal.Providers. I'm keeping the same method name and the same one-argument-per-position pattern, so the call site changes only its receiver. Dropping the javax overload or changing the constructor to accept javax providers would also remove the dependency, but either would alter the public create signatures that other generated code probably calls. The class qualifier is the only thing that needs to change.

The same substitution applies to the other factories that use this pattern. HomeViewModel_Factory, SyncCommandsService_Factory and SecurityService_Factory each need their import and calls switched, along with any doc comment or inline comment that names RegexKt.asDaggerProvider. Any other factory still importing kotlin.text.RegexKt needs a look too. The risk to watch for is reordering: every argument has to stay in its constructor position. A test should build each factory through the javax overload with distinct stub providers, then check that each dependency reaches the matching constructor parameter and that get() still returns a correctly wired instance.